Several input handlers in the mine page copy their view model field into a local variable typed as MviViewModel just to call dispatch. This adds an import and an indirection that hides the real type. Each handler should call dispatch straight on its field, with behaviour unchanged.

In PhoneInputHandler.invoke, the viewModel field, an InfoViewModel, is first copied into a local named model and typed as MviViewModel. After the input is cut to its first 11 characters when longer than 11, that local dispatches ReportEvent.EditPhoneEvent. The local exists only so dispatch can be called through the MviViewModel type. That type is also the only reason the class imports MviViewModel. Calling this.viewModel.dispatch directly does the same thing, since dispatch is probably inherited from MviViewModel. It also lets me drop the import, because nothing else in the class uses it.

Truncation stays the same: 11 characters or fewer pass through, and anything longer keeps the first 11. Related handlers such as FeedbackSubmitAction and WechatInputLambda use the same local-copy pattern, and I give them the same treatment so the page reads consistently. A test should check that "123456789012" dispatches EditPhoneEvent with "12345678901" and that shorter input is passed through unchanged.